The live room's centre content view no longer builds. Several types it relies on now expose different members: the room's base live view contract, the room presenter, the draggable theme view and the text-link view. The centre view still reaches them through the old accessor forms, so its calls no longer resolve. It needs to work again against the current shapes of those types, with the same behaviour as before. That covers the follow-anchor hint, theme page sizing and RPC text, the text-link callback, the anchor layout mode and showing the activities pager. The room screen cannot ship until this is fixed.

Right now LiveContentCenterView reaches its collaborators in the form that fits getters and setters, as a Kotlin caller sees them on Java classes. In several places it uses explicit getter and setter calls: getView(), liveTheme.getWebViewRPC(), liveTheme.setBaseView(view) and a SAM-style setOnChooseTextCallBack { }. In others it uses property syntax: view.viewMode = 3, view.isKeyboardShow, present.micConnectionHelper and present.punishHelper. Those types now declare their members differently, so each call site uses the wrong form and fails to resolve.

The fix is to match each call to how the member is now declared, not to add adapters on the other side. LiveThemeDraggableView now has properties, so the RPC object is read as webViewRPC and the base view is assigned to baseView. The text-link callback is now a property holding a function, so I assign a lambda to onChooseTextCallBack. The SAM conversion no longer applies. The BaseLiveView contract now declares setViewMode and isKeyboardShow as plain functions, with no matching property, so those become method calls. The presenter now has getMicConnectionHelper() and getPunishHelper() as functions. In the follow-anchor branch, the line just above already uses view.dismissAllDialogsIfExist(), so I switch showFollowAnchorHint to the same `view` reference for consistency. I could instead add Kotlin properties or @JvmName shims to those types to keep the old call shapes. But that would undo the point of their new declarations, and the neighbouring views are moving the same way. The anchor avatar view, for example, now reads present.view.

The one change in behaviour to watch is the mic connection helper. getMicConnectionHelper() returns a nullable value, so I call it with a safe call. When no helper exists, setLayoutMode is skipped quietly. Before, that case would probably have thrown from a platform-typed value. That seems the right outcome in a room without mic connection, but it means a missing helper no longer shows up loudly. getPunishHelper() appears to be non-null, so I call it directly. I still need to check that in the presenter rather than assume it. webViewRPC keeps its existing null check, so a theme with no RPC object still skips passing the text.

Beyond this file, other callers of these same members probably need the same kind of update. Anything using viewMode or isKeyboardShow on BaseLiveView, the presenter's helper accessors, or setBaseView and setOnChooseTextCallBack elsewhere still needs a look. I'll search the project for those names rather than rely on the compiler finding only this one file.

A test should pin down the following. Switching to layout mode 1 sets the view mode to 3 and puts the gift and box views into anchor mode. A layout-mode change reaches the mic helper when one exists, and does not crash when it is null. The activities pager is shown only when the keyboard is hidden, the mode is not 1 and activities have loaded. Choosing a text link sends its msg and sid through sendLiveChatLinkText. The theme page height follows the measured width scaled by the page's height over its width.